When a Shopify handler response hits the login-listener branch, the response is stored as pending, but handling is not marked as interrupted. Separately, an "OrderApiTrigger" with no data crashes instead of being ignored. Both should behave: the interruption is recorded, and missing data is skipped.

In the branch commented as login-listener handling, the manager calls setPendingResponse with the response and returns true. It never records that the flow was interrupted, so anything that checks the interrupted state probably resumes or moves on as if nothing is waiting. I'll call setInterrupted(true) there, next to the pending response, so the state matches what the early return already implies. Someone still needs to check where the interrupted flag is reset, so this doesn't leave the manager stuck.

Further down, bean.getData() can return null. The existing comment already says "OrderApiTrigger" needs non-null data for the productId, yet the code builds a ServiceOrderBean from data without checking. I'm adding a data != null condition to the trigger check rather than adding a separate early return. That keeps the rest of the method flowing as it does now. Tests should pin down two things: the interrupted flag is set after the login branch, and an OrderApiTrigger with null data does nothing and does not throw.